The name-reveal screen's once-a-second tick loop keeps running after the screen's view goes away, and it keeps rotating an icon that no longer exists. The ticking should stop when the view is torn down, so it does no work in the background and doesn't touch views that are gone.

The fragment's `timer` Handler callback increments `tapCount` and always sends itself another delayed message, one second later. The loop starts at the end of view setup with `sendMessageDelayed`. Nothing ever removes those pending messages, so the ticks never stop, as the comment admits. Once the view is destroyed, the callback still fires every second and still starts a rotation on stale views every fifth tick. The Handler probably also keeps the fragment reachable.

I'll override `onDestroyView` and call `timer.removeCallbacksAndMessages(null)` before the super call. That covers the self-rescheduling message no matter which one is pending at the time. I prefer this to adding a running flag inside `handleMessage`, because a flag would still leave a queued message that holds the fragment. `onDestroyView` mirrors where the loop starts. If the view is recreated, the setup code starts a fresh loop.

I'll update the comment so it says the ticks run until the view is destroyed. The sibling activities get similar cleanup. A test should destroy the view and check that no further ticks run and that `tapCount` stops changing.